Toast calls across the click handlers are inconsistent. Some go through ToastHelper.Companion, some through AppToast.Companion, and several copy an unused default constant into a local first. Every call site should use one direct helper call so the toast code reads the same everywhere.

Today this listener shows its two toasts through ToastHelper.Companion.makeText(...).show(). One is the "buy not enabled" message shown when fragment.buyEnabled is false. The other is the xmas2023 star-not-finished message. Other handlers do the same thing in different ways. Some assign ToastHelper.DEFAULT_INDEX, DEFAULT_DURATION or DEFAULT_FLAGS to a local that is never read. Some go through AppToast.Companion instead. I want a single entry point, a static ToastHelper.makeText with the same arguments, so every site looks alike. The helper itself probably still needs a look to confirm it exposes that static form.

In this file only the call target changes. The context, string resource, duration argument 0 and the .show() stay the same, and so do the branches around them. The buy path still shows only a toast and logs no event. Other callers need the same edit: drop the dead locals, move AppToast users over, and probably tidy the PrefsHelper calls to PrefsUtil in one handler. A test should check that each branch still shows the same string with the same duration.